The runtime-permission checks in the city selection screen and the home fragment use raw literals: a bare 23 for the API level and a bare 0 for "granted". They should use the named Android constants instead, so the checks can be read and maintained without knowing those values. Behaviour must not change.

In CitySelectActivity, the GPS branch asks for permissions only when Build.VERSION.SDK_INT >= 23. It already compares each checkSelfPermission result against PackageManager.PERMISSION_GRANTED. The literal 23 is Marshmallow, the level where runtime permissions begin, so Build.VERSION_CODES.M says the same thing by name. The comparison stays >=, and the existing comment about permissions before API 23 still holds. It is a pure rename of the constant, with no change in which devices take the branch.

HomeFragment has the same problem in another form. Its six checks compare against a bare 0. Its own comment already explains that 0 means PackageManager.PERMISSION_GRANTED, so I replace each 0 with that constant and add the PackageManager import there. I leave its SDK_INT > LOLLIPOP guard alone, because it already uses a named constant. Probably neither file can be unit-tested easily, so the main check is that both compile. Behaviour on devices below and at or above M stays the same.